Lazy loading in the base view-model/view-binding fragment is unreliable. If a page becomes visible twice within the lazy-load delay, `lazyLoadData()` runs twice and fires duplicate requests. A fragment that reaches the resumed state without a visibility-change callback may never load at all. Each fragment should load exactly once per view creation as soon as it is actually shown.

Today `onVisible()` only checks `isFirst && userVisibleHint` before posting the delayed `lazyLoadData()`. `isFirst` is cleared inside the posted callback, so any second visibility notification inside the `lazyLoadTime()` window passes the same check and queues a second load. The existing comment admits this. Also, `onVisible()` is only reached from the visibility-change path when `isPageVisible` is true. Fragments that are resumed and visible without that callback therefore probably never trigger a load.

I don't want to clear `isFirst` before posting. It has to stay true until the load really runs, because `onDestroy` can drop the callback, and `onActivityCreated` resets it. Instead I'll track a separate "load pending" state: set it when posting, clear it inside the callback, and refuse to post while it is set. Calling `onVisible()` from `onResume` then becomes harmless, because a resume that overlaps a visibility call just sees the pending load. `onDestroy` already removes the handler callbacks, so it must also clear the pending state, or a recreated fragment would be blocked forever. A test should check that two visibility calls within the delay, or a visibility call plus resume, produce exactly one `lazyLoadData()`. It should also check that after destroy and recreation a load can be scheduled again.